Several screens, including the order list, show snackbars with a bare 0 as the duration. A reader cannot tell what length that means without looking it up. Every snackbar should state its intended duration by name, so its display time is clear and consistent across screens.

In DiyaMyOrder, two handlers call Snackbar.make(parentLayout, UseString.NET_CHECK, 0) when the device is offline. One is the retry path, which otherwise calls firstLoad. The other is the swipe-to-refresh path, which stops the spinner first. The duration argument is a raw 0. In the Snackbar API I recall, 0 is the value behind Snackbar.LENGTH_LONG, so the display time probably stays the same. The point is to make that intent readable and stop anyone from guessing "zero seconds" or "indefinite." I use the named constant rather than switching to LENGTH_SHORT or LENGTH_INDEFINITE, because the goal is to keep behaviour and only name it.

The same literal appears in DiyaMainPage, in DiyaMyCard (including the "Item removed from cart" message), and probably in other activities. I should search the whole project for Snackbar.make calls that take a numeric duration and replace them all in one pass. There is little to unit-test here. The main check is that no Snackbar.make call still passes a bare integer.